MainActivityHandler no longer builds against the interstitial and consent APIs as they now stand. Some of its imports don't resolve, one context lookup uses an accessor that isn't there, and two interstitial state changes are called with the wrong argument shapes. I want the file to compile again with its behaviour unchanged. Premium users still skip ads, the connectivity check still runs, the interstitial still receives the action and calls it itself, and "locked" labels still go through the load path. Until it compiles, the app can't be built.

The handler imports app.interstitial.ConsentAccepted and interstitial.ShowWithCallback, and neither resolves any more. It reads ConsentUiHelper.currentContext as a property. It passes mInterstitialInters.callback as the second argument to changeState. In the locked-label branch it builds AdEventWithConfig() with no arguments. Each of these is a mismatch with the current library surface. The logic around them looks sound: premium short-circuits to action(true), the connectivity manager is read from the context, and the interstitial path hands over the action without calling it.

I'll keep the local names and alias the imports rather than rename every usage. ConsentAccepted becomes app.interstitial.InterstitialDismissed, and ShowWithCallback becomes app.interstitial.AdEventWithConfig. That leaves the rest of the body alone and matches what the exit dialog does with DismissedState. The consequence is that ShowWithCallback(action) now constructs an AdEventWithConfig carrying the action. For symmetry, the locked path passes an explicit null. I still need to confirm that the constructor takes a nullable callback of the same function type as action, and that every other use of ConsentAccepted in this file makes sense as a dismissal event. The context read becomes getCurrentContext(), and the second changeState argument becomes pendingSource, which matches how AppOpenAdSetupCoroutine now calls changeState.

Nothing else in the flow should move. A compile is the first check. Beyond that, a test should confirm three things. The interstitial branch must not invoke action directly. With no ActivityActionHelper.inters, a locked label must still call action(false) at once. When the interstitial does exist, onLoadResult must still be reached through the changeState callback.